The SDK's request-sending code is inconsistent. The UPI Lite details and status-check calls each reach for a sender through their own static field and method name, and each gets the API service through its own accessor. Other managers use different holders and names again. All of these outgoing calls should share one sender instance, one way of building the request body, and one service entry point. Then a null or misconfigured sender shows up in one place instead of differing per feature.

Right now both methods in GetUpiLiteDetails read the sender from MandateRequestHolder.secureRequestSender and wrap the request with buildSecurePayload. They then call ApiClient.getService() for getUpiLiteDetails and statusCheck and enqueue an UltraResponseCallback keyed by reqId. Elsewhere, PayToSender goes through RecyclerItemClickListener.secureRequestSender with buildRequest and getApiService. The mandate-style managers use MandateRequestHolder.api with prepareRequest and getApi. RegisterMobileHandler uses yet another field, MandateRequestHolder.requestSender, with toRegMobReqModel. That makes four sender access paths and several builder and service names for what is probably the same job. Any of those fields could be left null while another is set.

I'm converging everything on MandateRequestHolder.api, buildRequestModel and ApiClient.defaultApi(). The RegisterMobileHandler already calls defaultApi and the managers already use api, so those are the names with existing callers. I'm keeping the surrounding try/catch and the UltraResponseCallback wiring as they are, and the seqNo and purpose defaulting stays untouched. The old accessors and fields then need checking for remaining callers in the files I'm not editing here before they go.

A test should drive getUpiLiteDetails and statusCheck with MandateRequestHolder.api set. It should assert that the built model carries reqId, the given seqNo, and purpose "00" when none is supplied. A second case should leave api null and confirm the exception is swallowed without a callback.